The receipt PDF export in TransactionDetailsRepository names its text paint `myPaint`. That placeholder name says nothing about what the object is for and reads awkwardly beside the `textPaint` parameter it is passed to. Give it a descriptive name. Rendering must stay exactly the same.

The PDF export builds a single 595×842 page, creates a TextPaint called `myPaint`, sets it to black with a monospace typeface so space-aligned receipt columns line up, and passes it to `drawMultilineText` through the named argument `textPaint`. The name `myPaint` is a placeholder. The call site then reads `textPaint = myPaint`, which makes it look like two different things. Renaming the local to `textPaint` matches the parameter name and states its role.

This is only a rename inside the function. The other uses are the `apply` block and the argument. Kotlin allows `textPaint = textPaint` in a named argument with no shadowing problem, because the left side is the parameter name. I also considered a more specific name such as `receiptPaint`, but matching the parameter keeps the call simplest. Nothing else changes. A test, if any, only needs to confirm the generated PDF output is unchanged.